In the H5 expense pages, a file picked through the page's "getFiles" bridge call (after the page opens the attachment dialog) should be checked the same way as other attachments. Files over 20MB should be refused with the toast "您选择的文件大于20MB！". Acceptable files should be returned to the page's callback with their file name. Today this path does not reliably do both, so users can attach oversized files or see nothing arrive.

The page calls openAttachmentDialog with a fileLength and a callback name, here "cb_files". It then calls getFiles with type "1", and the activity starts an ACTION_GET_CONTENT picker. What has to hold is what happens when the picker returns. A 21MB file should be rejected with exactly "您选择的文件大于20MB！". After that, a second getFiles with a small file should still reach the pending callback, and the file's name should appear in the fileDataEntities array. I suspect the getFiles result handling skips the size check that other attachment routes apply. It may also fail to deliver to the callback registered by openAttachmentDialog, or it may drop that callback after the first, rejected pick. So I want the getFiles result to go through the same file checks and the same delivery as the other attachment routes, instead of a separate code path that could drift.

The test should pin down four things. The picker intent's action must be ACTION_GET_CONTENT. The toast text must match exactly for an over-limit file, which I can create cheaply by setting the length of a RandomAccessFile rather than writing 21MB. After a rejection, a retry must still deliver to "cb_files", which makes sure a refusal does not consume the pending callback. The file's name must be derived from the file URI. Separately, the tab tests now check that each tab label appears only once after redraws, and that the home grid counts refresh on pull-down. I still need to look at how those tab views add their labels.